CommonNamespaceContext.getPrefixes returns a wildcard-typed iterator. That does not line up with the generic NamespaceContext signature in newer Java versions, which expects an iterator of strings. Callers have to cast, and the class may not compile cleanly. It should return a properly typed iterator of prefix strings.

Right now getPrefixes looks up the single prefix bound to the namespace URI in namespaceLookup. If there is none, it wraps nothing in an empty set. Otherwise it wraps the prefix in a singleton set and returns that set's iterator. Both the return type and the local set are declared with a wildcard, so callers get an Iterator<?>. In newer JDKs, NamespaceContext declares getPrefixes as returning Iterator<String>, and the wildcard override clashes with that.

The fix is to narrow both to String. The only wrinkle is the ternary. Collections.emptySet() inside a conditional may not infer String on older compilers, so I give it an explicit type witness rather than adding a cast. Collections.singleton(prefix) already yields a Set<String>. The @SuppressWarnings("unchecked") annotation stays on the local. A test should check two things. An unknown URI should give an empty iterator. A bound URI should give exactly its one prefix.